The JSON model classes, MNMPrices among them, mark their field keys with a custom JsonField annotation. Gson is already on the classpath. These models should declare their keys in the form Gson itself reads, so that price_0 to price_3 and sku map correctly.

Today MNMPrices tags its five fields with JsonField: price0 to price3 map to price_0 to price_3, and sku maps to sku. The class already imports a Gson internal class. Gson's own field naming only follows its SerializedName annotation, though. Whether anything in the project handles JsonField still needs a look. If nothing does, Gson probably falls back to the Java field names. Those match the keys only for sku, so the price fields would stay null. Switching each annotation to SerializedName, with the same key strings, lets Gson bind them directly. Keeping JsonField would mean adding a custom naming strategy, which is more code for no gain.

The same swap has to happen in every sibling model: Price, PriceItem, MNMPriceItem, Other, OtherItem, Store, Thumbnail, WebAction and MNMSizeWeight. MNMSizeWeight needs care because its annotation carries an alternate "label" key, and that has to carry over as well. Parcel code stays as it is. A test should parse JSON with price_0 to price_3 and sku and check that every field is filled. Another should parse a "label" key and check that it lands in option_title.